When a librarian saves a user through the users web API, the editor accounts in the request are ignored, so a librarian cannot set or change the validation code of an editor account. These values should be stored and then returned when the user is read back.

Today the request-to-editation conversion applies only the values the command carries, and then sets reader accounts, password and the person, institution and software data on the user directly. Editor accounts in the request are never looked at, so nothing saves them. I mean to handle them the way reader accounts are handled. When the request has editor accounts, each requested account edits the user's first editor account. If the user has none, one is created with the applier defaults. To reach those defaults, the editor-account appliers in UserEditationRequestApplier (group, service privileges, active, edit level, validation code) need getters. The class doc comment should then list editor accounts too.

The test signs in as red3 and posts only a validationCode for person 5100. It then checks that def_uziv holds val_kod_www RED-CODE-1 and that uroven is still 50, which pins down that the edit level is not reset. It also checks that GET /api/users/5100 returns the new validationCode.